When a student submits a homework answer and the request fails, nothing tells them. The failure is swallowed, the answer still looks submitted locally, and the student has no idea it needs resending. A failed submission should show a short message asking them to try again.

In DoHomeworkFragment, the submit call posts testId and answer through kjh.post with an HttpCallBack. Its onFailure only calls super, and the comment says so: the reply is only printed, failures go unreported, and the local answer stays set. So a network or server error is invisible to the user. The survey page's submit has the same silent onFailure, and I'm giving it the same treatment so the two behave alike.

I'll use the framework's ViewInject.toast with "提交失败，请重试" in onFailure. The project's own HTTP library already provides this, so I don't need a dialog or to pass a Context around. I won't touch the local answer state: rolling it back on failure is a separate decision, and the comment will say the answer stays set. The comment also needs to say failures are now toasted. To test it, simulate a failed post, check that the toast appears, and check that the answer stays in place.